The wrong-password login test in LoginTest waits for any dialog that is showing. A loading dialog can satisfy that wait before the server's error alert appears, so the test can check too early. Its check that no access token is stored is also weak. The test should wait for the real error alert, then confirm that login did not continue.

At present the wrong-password test waits until ShadowDialog.getLatestDialog() is non-null and showing. The app probably shows a progress dialog while the login request is in flight, so that condition can pass before the failure alert arrives. The assertions would then run mid-request. I also don't like asserting that "access_token" in "user_prefs" is null. It ties the test to a storage detail. The behaviour a user would notice is that no new screen opens. The shared test helper in UserScreens already narrows its wait to an AlertDialog that is showing, inside confirm(). I'll move that wait into a reusable alert() helper, have confirm() call it, and use it here.

After alert(), I'll assert that shadowOf(application).getNextStartedActivity() is null and keep the check that the login activity is not finishing. That replaces the prefs check, so the DialogInterface and ShadowDialog imports go and a static import of Shadows.shadowOf comes in. The test should pin down two things: an error alert actually appears, and no activity is started afterwards. The other tests that use the same any-dialog wait should switch to alert() as well.